The list fragments no longer compile against BaseListFragment. The base class now exposes the recycler view, refresh layout and item layout id as overridable properties instead of getter methods. GridDetailWOHistoryFragment must override these members in their new form so the project builds again. Its behaviour must stay the same.

GridDetailWOHistoryFragment currently overrides getRecyclerView() and getRefreshLayout(), which return the views from mBinding.includeRefreshRecycler. It also overrides getItemLayoutId(), which returns R.layout.item_grid_detail_wo_history. BaseListFragment probably declares recyclerView, refreshLayout and itemLayoutId as abstract or open Kotlin properties now, so these function overrides no longer match anything. Sibling fragments such as GridDetailWOTodoFragment and HomeCallWoFragment are being moved to the property form in the same way.

I'll turn each override into an override val with a custom getter and keep the bodies exactly as they are. A getter reads mBinding lazily on every access, just as the old methods did. A backing-field initializer would instead run during construction, before mBinding exists, so I avoid it. For itemLayoutId I keep the inferred Int type. Nothing else in the fragment should need to change. The real check is that the build succeeds and that the history list still inflates its rows and refreshes as before.